The car brand picker has a search box, but typing in it does nothing: the list never narrows. The list should filter as the user types, matching a brand when its name contains the text or its pinyin starts with it. Clearing the box should bring back the full list. Tapping a row, filtered or not, must open the car lines for the brand actually shown in that row, not whichever brand sits at that position in the full list. This matters because the full brand list is long, and a wrong tap sends users into the wrong brand.

BBrandActivity already has a filterData method and a pinyinComparator. The method collects brands whose name contains the text or whose pinyin starts with it, then sorts them. The search EditText exists in the layout under the id textview_lbs_address, but the activity never looks it up, so nothing calls filterData as the user types. That is the first gap. I will fetch the view in the setup code and attach a TextWatcher that passes the current text to filterData from onTextChanged. beforeTextChanged and afterTextChanged can stay empty. Filtering on every keystroke is fine for a list this size.

The second gap is inside filterData. As its comment says, an empty filter only rebinds the local list. The adapter.updateListView call sits in the non-empty branch only. So once the user narrows the list and then deletes the text, the adapter keeps the old narrowed rows and the full list never returns. I will move updateListView out of that branch so it runs for both paths. The empty case then pushes the whole list back in, and I will update the doc comment to say so.

The third gap is the click handler. It reads SourceDateList.get(position), and a comment justifies this by saying the displayed list is the sorted copy. That holds only while no filter is active. Once filtered rows are shown, position indexes into a different list and the wrong brand, or an out-of-range index, goes into the intent. I could keep a field holding the current filtered list and index into that. But the adapter already owns exactly the rows on screen, so reading adapter.getItem(position) and casting to Brand follows the display with no extra state. I still need to confirm that MyAdapterte.getItem returns the Brand from the list it was last given through updateListView. The comment near the loading code that mentions SourceDateList should then say that clicks take the adapter's rows.

Elsewhere, PinyinComparator gains a tie-break. Brands with the same first letter are ordered by the pinyin of the whole name, compared case-insensitively. Filtered results are sorted with that comparator, so their order within a letter becomes stable and predictable. The full list is probably sorted the same way when it loads.

A test should check several cases. Typing part of a Chinese name narrows the list. Typing a pinyin prefix matches too. Deleting all text restores every brand. Tapping the first row of a filtered list starts BCarLineActivity with that row's BrandId, BrandName and BrandLogo, plus the unchanged type extra. It should also check that two brands sharing a first letter appear in full-pinyin order.